Several screens parse server replies into the common HttpResult envelope, and a reply that is not JSON, such as an HTML error page, throws and can crash the screen. Only two screens guard against this, each with its own copy-pasted handling. Every screen should treat such a reply as "no envelope", consistently.

Today `GsonTools.changeGsonToBean` simply calls `new Gson().fromJson`, so malformed text raises `JsonSyntaxException`. `UserInfoActivity` and `LiveBroadcastActivity` each wrap that call in the same try/catch. `AppManagementActivity`, `HomeActivity` and `MainActivity` call Gson directly and are unguarded. I want one shared helper in `GsonTools` that catches `JsonSyntaxException`, prints the stack trace and returns null. I'm keeping it separate from `changeGsonToBean` rather than changing that method, because other callers probably count on it throwing, and a quiet null there would change what they do. I catch only `JsonSyntaxException`, as the existing inline blocks do, so other failures are not hidden.

Each call site switches to the helper, and the two activities drop their inline blocks and the now-unused import. Every caller must then handle null. Most already check `!= null`, but one `MainActivity` site calls `getCode()` on the result directly, and that still needs a look. Tests should check that non-JSON text returns null, that valid JSON still returns a populated bean, and that each caller takes its "no envelope" branch.